The instrumented job tests are being reorganised. Each test class should cover the screens it is named for, and helpers that several classes need should be shared. Two things in the "mine" jobs test need fixing. First, it holds a prescription-list search test that belongs with the prescription tests. Second, the check that waits for the doctor's specialty to save can throw while the backend record still lacks the field. The aim is a suite where each test sits with its topic and waits reliably until a value appears.

In MineJobsTest, the "specialty saved" wait calls doctor().get("adept").getAsString() on every poll. If the doctor record has no "adept" key yet, get returns null, and the call on null throws instead of returning false. So until() probably stops at the exception rather than polling again. The safe fix is to guard with doctor().has("adept") before reading the value. The condition is then plainly false while the field is missing and true once the expected text is there. That fits the intent of a polling wait better than catching exceptions inside the lambda.

The test prescriptionListSearchesFromItsToolbarItem builds PrescriptionManageActivity, taps the rx_search toolbar item, and expects SearchRxActivity to be started next. It checks prescription behaviour, not anything on the "mine" screens, so I am moving it out to sit with the other prescription jobs. The test taps the item through the private helper tapMenu, which finds the laid-out view by its text and clicks it. The moved test still needs that helper, so I am making tapMenu public rather than copying it. The other classes are doing the same kind of sharing: RxJobsTest.patientPosts is becoming public and is imported statically elsewhere.

The moved test has to keep the same assertions: the search item shows in the toolbar, and tapping it starts SearchRxActivity. The specialty test should still check that the introduction "从医二十年" was stored alongside the specialty. Once this file no longer uses the Robolectric import it had for the moved test (the activity was named in full, not imported), I will check whether any imports are left unused.